PublisherItemsItem and several other feed item classes refer to their holder type as `RecyclerView.t`, an unclear name that is not the standard `RecyclerView.ViewHolder`. They should use the real ViewHolder type, so the items line up with RecyclerView's API and read plainly.

In PublisherItemsItem, `createHolder` returns `RecyclerView.t`, `bindView` takes one, and `PublisherItemHolder` extends it. The bind logic returns early on a null holder or null `mModel`. I'm changing only the type in these three places. The method bodies stay as they are, so the null guard and `ViewTypes.PUBLISHER_ITEMS` behave the same. I could add a local alias or a wrapper class to keep the old name working. I'm not doing that, because an extra indirection that nothing needs would only hide what the holder really is.

These methods are overrides, so their parameter and return types must still match the base declarations. I need to check that `SimpleItem` and `FeedItemAdapter` declare `createHolder` and `bindView` with `RecyclerView.ViewHolder` as well. The sibling items need the same rename, including `attached` and `localRefresh` in RecommendVideoItem2. A build of the whole module should confirm the overrides still resolve. A small test should check that `createHolder` returns a `PublisherItemHolder` and that `bindView` with a null holder returns quietly.